The BER encoder writes several values that other ASN.1 decoders read wrongly. An untagged CHOICE gets a wrapper of its own instead of being encoded as just the chosen alternative. BMPString output begins with a byte-order mark. UniversalString is written as 16-bit units rather than four octets per character. Decimal REALs that have a dot but no exponent carry the exponent-form marker. Encoding times from several threads at once can corrupt the output. Encoded output should follow X.690 in each of these cases and work under concurrent use.

I start with the CHOICE handling in the length and header logic. The code already rejects a CHOICE value with more than one child, then carries on and treats the CHOICE like any constructed value. A CHOICE carrying the generic placeholder tag stands for an untagged CHOICE, and X.690 encodes that as the chosen alternative alone, with no outer tag or length. So when the value's tag equals `AsnTags.CHOICE_GENERIC_TAG`, I return `totalContentLength` straight away and skip the header. A CHOICE with an explicit tag still takes the normal path, which is correct because an explicit tag needs its own wrapper. This needs the `AsnTags` import. I probably also need to check that the code that writes the bytes agrees with this shortened length.

The string types use the wrong charsets. Java's "UTF-16" encoder puts a byte-order mark in front of the data, which a BMPString must not have. "UTF-16BE" gives plain big-endian two-octet units. UniversalString is UCS-4, so "UTF-32BE" is the right charset, not any UTF-16 variant. Characters outside the BMP change meaning as well: they now become one four-octet unit instead of a surrogate pair. The decoder probably still reads these types with the old charsets, so I need to check that it matches or round-trips will break.

For decimal REALs the code picks the type byte from whether the decimal string has a dot or an 'e'/'E'. At present everything that is not an integer gets 0x03, but the three decimal forms are 0x01 for integers, 0x02 for a value with a dot, and 0x03 for a value with an exponent. I keep the existing detection and just choose 0x02 when there is a dot and no exponent, and I correct the comment. A value with both a dot and an exponent stays 0x03, since `isExponential` is tested first.

`encodeDate` formats with a shared `generalizedTimeFormat` or `universalTimeFormat`. SimpleDateFormat keeps mutable state, so concurrent encodes can interfere with each other. I could synchronize or build a new formatter on each call. Cloning the field keeps its pattern and time zone setup exactly as configured and avoids locking, so each call formats on its own copy. The rest of the method, which strips the milliseconds, can stay as it is.

The tests should check these points. An untagged CHOICE must encode byte for byte the same as its alternative. A BMPString "A" must encode to 00 41 with no FE FF in front. A UniversalString "A" must encode to 00 00 00 41. Decimal REALs such as "1.5" must get type byte 0x02, while "1E3" keeps 0x03 and "15" keeps 0x01. Time values encoded from several threads at once should all match their single-threaded output.